RxBus events are published and subscribed with bare integers across the app, such as 46 for task validation and 43, 44 and 45 for ad-hoc image, voice and location requests. Nothing in the code says what 46 means, and a typo on one side silently breaks the link between a publisher and its listeners. The aim is for every publish and subscribe call, starting with the task-form builders and covering the services, the application class and the utilities, to name its event by meaning while keeping the same channels and payloads as today.

In this task-rendering utility, each form field's change handler writes the new value into its ItemTask and then calls RxBus.publish(46, checkValidate()). That covers the date picker, the time picker, the text watcher, the checkbox listener, the single and multi choice dialogs, and the tree pickers. The media, coordinate and image fields do something else: on a click they hand their ItemTask to a listener on codes 44, 45 and 43. Some comments already describe this in numeric terms, for example "whoever listens on bus code 44". A reader has to search the whole project for the same literal to learn what a code means, and nothing links a publisher to its subscriber except both sides typing the same number.

The fix is to publish through named constants on RxBus itself. The code already suggests the names. Log lines elsewhere print "SUBJECT_SOS - subscribe" and "fireVerticalEvent - SUBJECT_SENSOR_VERTICAL", so SUBJECT_-prefixed names probably exist on RxBus or are intended to. I'll use SUBJECT_TASK_VALIDATE for 46, and SUBJECT_AD_HOC_IMAGE_REQUEST, SUBJECT_AD_HOC_VOICE_REQUEST and SUBJECT_AD_HOC_LOCATION_REQUEST for 43, 44 and 45. I need to confirm that each constant holds exactly the old integer. The change is meant to be a pure rename, and any subscriber I miss that still uses a literal has to keep working.

I considered a local set of constants in this file, or an enum. Local constants would scatter the definitions across many classes and leave the cross-file pairing unsolved. An enum would change the signatures of publish and subscribe and touch every call site's types at once, including the Kotlin services. Constants on RxBus keep the int-based API and put every definition in one place, and the same file already needs reading to understand the bus.

The same treatment has to reach the other call sites so no literal remains. That includes 92 in the sensor test service, 93 in the battery service, 16 in both the offline warning receiver and the app's connectivity receiver, and 74 in CommonUtils. It also covers 90 in WarningStack, 39, 40 and 37 in the Firebase service, 64 and 51 in the application lifecycle, 54 through 58 in LoneWorkerSetting, and 66 and 84 in the physical button service. I'll search for `RxBus.publish(` and `RxBus.subscribe(` followed by a digit to make sure none are left. The remaining call sites in files I haven't opened yet still need that sweep.

A few edge cases need care. Two names must not share a value unless they already shared one as literals. In particular, 54 and 55, and 56 and 58, are distinct channels and must stay that way. The payloads stay exactly as they were: Boolean for the validation result, the ItemTask for the ad-hoc requests, and Int for the sensor tests. CommonUtils still passes 106 to startActivityForResult. That is an activity request code, not a bus subject, so it stays as it is. I'll leave the nearby comments that name codes alone. Some of them describe behavior, and rewording them isn't needed for the rename.

Tests should check that each SUBJECT_ constant equals its old integer. A table-driven test of the values would do, which also catches accidental duplicates. A round-trip test would subscribe on SUBJECT_TASK_VALIDATE, toggle a checkbox field, and expect the published Boolean. Another would click the image root and expect the same ItemTask on SUBJECT_AD_HOC_IMAGE_REQUEST. Together these confirm that the routing is unchanged.